The favorite-product search screen registers for keyboard events with KeyBoardEventBus, but its teardown unregisters from a different event bus, so the real registration is never released. The screen should unregister from the same bus it registered with when it is destroyed, so it is not kept alive or notified after it has gone.

Right now onPause checks isFinishing() and, if true, calls EventBus.getDefault().unregister(this) on the greenrobot bus. The file imports KeyBoardEventBus, which is probably where this activity subscribes, though I still need to confirm the registration call. If so, the greenrobot unregister never matches that subscription, and the KeyBoardEventBus entry keeps a reference to a dead activity. Tying the cleanup to isFinishing() inside onPause is also fragile: onPause runs on every pause, the check only holds when the activity is actually finishing, and a destroy caused by something other than finish() skips it completely.

I am moving the cleanup into onDestroy and calling KeyBoardEventBus.getDefault().unregister(this) before super.onDestroy(). This pairs the unregister with the bus the screen uses and runs it on every destroy path. With that done, the greenrobot import has no other use, so it goes. I should also check whether KeyBoardEventBus tolerates unregistering an object that is not registered. A test should open the activity, finish it, and check that KeyBoardEventBus no longer holds it and that a posted keyboard event does not reach it.